The note editor's format toolbar only handles bold. Italic, underline, strikethrough, bulleted and numbered lists cannot be applied from their buttons and are not kept when a note is saved and reopened. All six formats should work from the toolbar and survive a save and reopen.

Today `toolbarId` assigns `R.id.format_bold` to the button whose content description equals `FormatOption.BOLD.title`. The picture, voice and palette buttons are matched by icon. The other format buttons get none of the format ids, so `findViewById` cannot reach them by a format id. Tests and anything else that clicks the toolbar by id therefore cannot drive them.

I plan to loop over `FormatOption.values()`, match each title against the content description, and index a parallel array of ids by `ordinal()`. This is shorter than six else-if branches. It does rely on the array order (bold, italic, underline, strikethrough, bulleted, numbered) matching the enum's declaration order, and on the enum having no more than six values. I still need to check both.

The editor side has to change with it. `ActivityLambda` should pass any `FormatOption` to a general `applyFormat`. `TakeNoteActivity` needs to write and read underline and strikethrough spans and list line starts, and read the note back with `HtmlSpanParserJob`. The tests should click each format by id and check two things after reopening: the stored Markdown, and the restored spans or the "•" and "1." line starts.